Our layout binding classes for the login form, web view, bet card, game list, result card and game card call base-class helpers and overrides through short names whose meaning is unclear. They also leave some members of the data binding base class unimplemented. They should use the standard data binding base API and implement all of its required members. The bindings should then build, read clearly and behave like ordinary data binding classes.

Right now LoginFormBinding2 builds its bindings array through X.d_2.x(root, 13, sViewsWithIds). It tags the root through z(root) and asks for a rebind through y(). Its overrides are named u() and v(). The bodies do the work of executeBindings and hasPendingBindings. u() clears mDirtyFlags under the lock. v() reports true while the flags are non-zero. So I rename rather than rewrite. The array comes from mapBindings(null, root, 13, null, sViewsWithIds), with no binding component and no includes. z becomes setRootTag, y becomes requestRebind, and u and v become executeBindings and hasPendingBindings. Keeping a private wrapper under the old names would leave the class still failing to cover the abstract members of the base.

The missing members are invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 1 under the same lock and calls requestRebind, the same way the constructor does. These layouts have no variables or observable fields, so onFieldChange returns false. setVariable returns true for any id. The same set of edits goes into WebViewBinding, BetCardBinding, GameListBinding, ResultCardBinding and GameCardBinding. Any other binding still calling the old names probably needs the same treatment. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root view's tag ends up set by setRootTag.